The user point manager's method for looking up points by their ids is being renamed. This label-setting screen still calls the old name, so it no longer compiles. It needs to use the new lookup, and loading and applying labels should behave exactly as before.

This screen asks UserPointManager for points by id in two places. The first is when the chosen labels are applied to the points in userPointIds. There it fetches myPoints, and a missing selection falls back to a labelIds of { 0 }. The second is when it fills selectedLabelIds from the current points. That path already guards against a null result before it loops over the array. Only the method's name changes, not what it returns, so both call sites just switch to findPointsByIds. The surrounding logic, including the null check, stays as it is.

I could keep a deprecated alias on the manager so old callers keep compiling. But the other callers are being moved in the same pass: UserPointEditActivity uses the same lookup, and the point list calls saveFavorites instead of save. An alias would just leave two names for one operation. I still need to search the project for any remaining getPointsByIds or save callers. A test should check that opening the screen preselects the points' existing labels, that saving writes the chosen labels, and that a null lookup result is still handled.